The save-and-edit background task fails to build, because it still calls the activity's old cut and result methods. The activity now names these cutRegion and setResultIntent and exposes them at package level. The task should call them so that "save and edit" crops the region again and hands back the result.

SaveAndEditTask reaches the activity through clickListener.task.activity. It calls saveCut(rect, path, true) to write the final cut. When the launching intent carries the "result return" extra, it then calls returnResult(savedPath, true). The true value there tells the caller to open the editor. Neither method exists on the activity under those names any more. The cut is now cutRegion, and the result method is setResultIntent, which has been widened from private to package-private so sibling task classes can reach it. So this class no longer compiles.

The fix is a rename of both call sites. The arguments stay the same: the final cut still passes true, and the result still passes savedPath with the edit flag true. I keep the calls going through the activity rather than duplicating the cropping or intent logic in the task. SaveAndReturnTask and CutProcessTask get the same rename, so all callers stay consistent. A test should check two things. First, save-and-edit writes the file and sets a result with the advance-edit flag when "result return" is present. Second, the editor branch runs otherwise.